The preferences helper's read accessors carry unclear numeric suffixes, such as getBoolean2, getLong2, getInt2 and getString3. Call sites should read the same values through plainly named accessors (getBoolean, getLong, getInt, getString), so the code is easier to follow and to keep consistent. Stored values and defaults must not change.

In NotificationPromptDialog, createIfEnabled reads Constants.KEY_PROMPT_DISMISSED through PrefsHelper.getBoolean2. It negates the result to decide whether to build the dialog. handlePrimaryAction reads Constants.KEY_PERMISSION_REQUESTED the same way to choose between opening notification settings and the other branch. The suffix carries no meaning I can tell, and the same pattern repeats across the codebase: getLong2, getInt2 and getString3 appear alongside getBoolean2. Both call sites here move to getBoolean with the same context, key and false default, so the dialog's behaviour is unchanged.

This is a rename, so every caller has to move with it. That includes ApiRequests, SongApi, AdEventTracker, HomeBannerView, BasePlayerController and the NoticeDialogTest assertion. The writers (putBoolean2, putLong2) keep their names in this pass. What needs a check is that the new getBoolean behaves exactly as getBoolean2 did, including with a null context as in HomeBannerView. A test should confirm that a stored dismissed flag still suppresses the prompt.